The short-drama feed's collect (favourite) flow logs its diagnostics through the analytics logger. Its error messages format results with a free `describeResult(result)` helper. The rest of the feed code is moving to a dedicated debug logger and a `describeResult()` extension on the result. The collect path should match, so that debug output is consistent and nothing depends on the old call sites.

In `toggleCollectRequest` every diagnostic goes through `AnalyticsLogger`. That covers the failed collect-tracking block, the success message after posting `LibraryEvent`, the note that the detail refresh failed but the collect stays, and the rollback error after `showError(result)`. The rollback message also calls `describeResult(result)` as a free function. The sibling extensions (`toggleLikeRequest`, `reportWatchOnce`, `loadDrama`) are switching to `DebugLog` and `result.describeResult()`. If this file keeps the old forms it is the odd one out. It may also stop compiling if the free helper goes away, which I still need to check across the project. I also need to confirm that `DebugLog` resolves from this file's package or imports.

The change is a straight substitution: `logError` and `logDebug` map one-to-one onto `DebugLog`. The message strings, and the values they interpolate such as `dramaId`, `targetCollected`, `describeEpisode(item)` and the result description, stay exactly as they are. I am not touching control flow. The early `return` on success, the detail refresh that keeps the optimistic values on failure, and the `finally` rollback driven by `collectSucceeded` all stay put. These are log calls only, so there is no new behaviour to test. What matters is that the module builds and the existing collect tests (success, refresh failure, rollback) still pass with identical state outcomes.